ModelProvider still implements the project's own InstanceFactory and takes an InstanceProvider source. Other factories are moving to Dagger's Factory and the standard javax.inject Provider. ModelProvider should match them so it plugs into the same dependency graph without adapters.

ModelProvider holds one source provider and an integer $id$. An id of 0 builds SessionFormBinding and any other id builds ShoppingListController. Its interface is app.di.InstanceFactory and the field and constructor parameter are app.inject.InstanceProvider. Sibling factories such as ProviderFactory and the ServiceProvider classes are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the graph, so anything that hands it a Provider, or expects a Factory back, would need a wrapper.

I only swap the imports, the implemented interface, and the type of source in the field and the constructor. The id branching and the construction logic stay as they are, since get() is called the same way on either provider type. Keeping the raw, untyped Provider matches the other multi-kind factories rather than adding generics. Callers that build ModelProvider probably still pass the old provider type and need a look. A test should check that both id 0 and a nonzero id still produce the right object from a Provider.